The tests that start the app and follow the splash to the main screen each do it their own way. The push tests grab whatever activity was started right after the launcher screen comes up, without waiting. If the splash opens the main screen only after answers arrive from other threads, nothing has started yet and those tests can fail for no real reason. Every test should reach the main screen the same reliable way: wait for the splash to move on, and confirm it actually opened the main screen.

The push test class has a private `launch()` that calls `host.launch()` and then builds `MainActivity` from `next(MainActivity::class.java)`. That helper reads `nextStartedActivity` straight away and asserts its class name. There is no wait. If the splash starts the main screen only after a callback on another thread, the intent is probably still null. The assertion would then fail at `it.component` instead of the test reaching its real checks. Several other test classes already avoid this by calling `host.await { peekNextStartedActivity() != null }` before taking the intent. Most of them repeat the same three lines, and none of those checks which activity came out.

I'm moving this into the shared `Host` rule as `launchToMain()`. It launches, waits for a started activity, asserts that it is `MainActivity`, and returns the set-up `ActivityController<MainActivity>`. Returning the controller rather than the activity matters here. One push test calls `.pause().stop().destroy()` on it to simulate the app being closed, and `eachKindOfPushOpensItsTarget` keeps hold of the controller. Callers that only want the activity can call `.get()`. I'd rather fix this once in `Host` than add an `await` to the push test's private helper, because the same copy-paste exists in the orders, IM, profile and chat links tests, and a close variant in the main activity tests. All of those should use the new call. In the push test, the private helper and the `ActivityController` import go away. `Robolectric` is still needed there for building `WelcomeActivity`.

The thing to pin down is that each test gets to a live main screen even when the splash's hand-off is delayed. The class check in the helper also makes it fail loudly if the splash ever routes somewhere else, such as a login screen. The existing push, orders and chat tests exercise this path directly.